The home grid's tests only check the video badge on freshly created rows, and only in the default layout. They never cover rows being reused for other items as the list scrolls. They also never cover the layout toggle, or a load-more that fails while the server is unreachable. The home screen should keep showing the badge only for videos, in both layouts, even on recycled rows. A failed load-more should stop its spinner, and the next load-more should still bring in the remaining pages.

Right now the home fragment test loops over the ten items it sends to the detail screen and reads the `type_1` badge from each row it fetches. Every row there was bound once to its own item, so the check cannot catch a binder that sets the badge to visible for a video and never hides it again. With a recycled holder, a still image could inherit a stale VISIBLE badge. The check also only looks at `type_1` and never touches the alternate layout behind `changeListImage`, which probably uses `type_2`. Nothing forces a load-more to fail either. A broken page counter or a spinner that never stops would go unnoticed.

I'll drop the inline loop and use the shared `checkBadges` helper. It binds one holder to each item in turn, the way scrolling does, so a stale badge shows up. In `gridLoadsPagesUntilTheServersTotal`, after paging to 26 items, I tap row 1 and take the list from the started detail intent. Then I check `type_1`, press `changeListImage`, and check `type_2`. Before the first load-more I call `failOnce` with `autoLoadMore`, pointing the server at an unreachable address. The existing waits for 21 and then 26 items then show that the failed page is asked for again rather than skipped. The cast needs `@SuppressWarnings("unchecked")`. The fix in the adapters themselves probably still needs a look.